Color lookups across the app, in fragments, tooltips and data-binding classes, go through the project's own compat.ColorCompat helper rather than the standard AndroidX support library. We want every one of these lookups on the standard library call so this in-house compat layer can be retired.

In SortFragment, radioColor lazily resolves R.color.sort_radio_button through ColorCompat.getColor(requireContext(), ...). The same two-argument shape, a context plus a color resource id, appears in IqTooltip and in many binding classes such as FavoritesBinding, TitleBinding, HomeProductBinding2 and OnboardingPageBinding. ContextCompat.getColor from androidx.core.content takes exactly those arguments and returns an int, so each call site only needs its import and its receiver changed. I'm not writing a wrapper or keeping ColorCompat delegating, because that would keep the layer we want gone.

Some binding call sites can pass id 0. DimensionBinding does it on purpose, and OnboardingPageBinding does it with a null page. I still need to confirm that ContextCompat treats id 0 the way ColorCompat did, probably by throwing Resources.NotFoundException. The sites that guard with a != 0 check keep their fallback to getCurrentTextColor. ProductDetailBinding's comment should name ContextCompat. Before deleting ColorCompat I'll search for any remaining users. A test should check that radioColor still resolves to the sort_radio_button color.